On the trip payment screen, when a user re-enters payment after a failed charge and a CVV has already been supplied, the card gets reselected but the payment is not resubmitted automatically, so the flow stalls. The card-selection callbacks also need to behave the same way in every branch. The shared payment use case should know which screen it is currently serving, on both the payment and rating screens.

Right now the presenter's setup grabs paymentUseCase from component.tripUseCases.get() and never tells it who owns it. Since the rating presenter uses the same use case, it probably needs a back-reference to whichever screen is active. I assign paymentUseCase.screen = this in both constructors. The payment presenter hands card-loading results to three consumers. Case 0 and the request branch of case 1 use TripPaymentFilters. The branch for an existing payment uses TripPaymentConsumers(this, 2). That third branch is the one where a previous attempt failed and we come back with a card. There, after choosing the card, we should go straight on and call submitPayment, the same method the no-CVV branch relies on to ask for CVV.

I'm bringing this together under one consumer, PaymentCardSelector, with the same ordinal arguments as before (0 and 2). In the retry branch I use a lambda that runs the case-0 selection and then calls submitPayment(null). That makes the retry route explicit instead of hiding it in a separate consumer class. Things I still need to check: the comment that ordinal 2 is compared directly against the PaymentStatus constants, whether a null argument to submitPayment is accepted in this path, and whether screen gets cleared when a presenter goes away, so the use case doesn't keep a stale screen. Tests should cover the retry branch: the card is selected and submitPayment runs exactly once. The first load should not submit.